In the Video tab, a video that plays to its end does not stay finished under its end cover; it starts playing again by itself. After the seek bar is dragged to the end, tapping replay does not play the video again from its start. The video should stay finished until replay is tapped, and replay should restart it from zero.

Today `play2()`, the player callback that fires when the end cover shows, calls `resumeVideo()`. So a video that plays out picks up playing again instead of staying finished. The callback only means the video is complete, so it should go to `onVideoComplete()`. I would rather fix it at the callback than try to guard against the resume later in the layout, because the resume is the wrong reaction to this notice in the first place.

The replay path has a second problem. For a non-ad video, it sets `lastPosition = -1` and relies on `resume()` calling `startVideo()`. But a drag to the end releases the engine, so there is nothing left to resume. Before clearing `lastPosition`, I will build a fresh engine the way the ad branch does: `createVideoEngine`, a new `UrlDataSource` from the video id, article, category and ad id, and `setVideoID`. `lastPosition = -1` still makes the start skip `setStartTime`, so playback begins at zero.

Tests should cover both paths. First, drag to 100 percent, tap replay, and check that the video plays with a position near the start. Second, drag to 90 percent and let it play out. After the looper idles, the video should not be playing and the cover should still show. A tap on replay should then restart it from near the start.